The MeasurementConfig constructor names its third parameter `l`, which says nothing about what the value is. Callers and readers have to look inside the constructor to learn that it is the install timestamp. The parameter name should say this directly, and the constructor's behaviour should stay exactly the same.

Right now MeasurementConfig's constructor takes (Context context, zzdo zzdoVar, Long l). The only thing it does with `l` is store it in the installTimestamp field. The name `l` hides that meaning from anyone reading the signature, and from IDE hints at call sites. I'll rename the parameter to installTimestamp so it matches the field, and change the assignment to this.installTimestamp = installTimestamp. The `this.` qualifier is already there, so the shadowing is unambiguous and there's no need for a different name such as `timestamp`.

This is a pure rename. The context checks, keeping the application context, and the zzdo branch all stay as they are. I'm leaving zzdoVar alone here; its meaning is less clear, and I'd rather not guess at it. Parameter names don't change the binary signature, so callers shouldn't need edits, though a build is worth running anyway. No new test is required. Any existing test that builds the config with a timestamp should still find it in installTimestamp.